The task-completion classes are hard to read and slightly misleading. In WhenAllCounter and the listener dispatch classes, the lock annotations say fields are guarded by "mLock", but each class's lock field is named lock, so the annotations point at nothing and static checkers cannot verify locking. Parameters and locals carry meaningless names like i, i2, i3, exc, obj and taskImpl, which obscure what the "N out of M underlying tasks failed" message is built from. I want the annotations to name the real lock and the variables to say what they hold, with no change in behaviour.

WhenAllCounter collects outcomes from several underlying tasks. onSuccess and onFailure each take lock, bump successCount or failureCount, and call checkCompletion. When the three counters sum to totalCount, it either sets an ExecutionException on task, with a message of the form "N out of M underlying tasks failed" that wraps the most recent exception, or goes on to the cancelled path. The logic is sound. The problem is that every @GuardedBy names "mLock" while the field is called lock. A guarded-by checker therefore cannot tie these fields to the monitor that onSuccess and onFailure actually hold, so the annotations document nothing.

The fix is to point every @GuardedBy in this class, including the one on checkCompletion, at "lock". The same mismatch probably exists in the sibling classes FailureDispatch, CompleteDispatch, CancelDispatch, SuccessDispatch and TaskListenerQueue, since each declares a field named lock, so I'll correct them together. I'm renaming the annotations rather than the fields because the fields are public and other code may reference lock. Renaming the fields to mLock would ripple outward for no gain.

While I'm in here, I'll give the opaque locals real names. In checkCompletion, i becomes reportedCount, i2 becomes totalCount, i3 becomes failureCount and taskImpl becomes task. These locals shadow the fields of the same name, so the field reads that initialise them must keep their explicit this. prefix: this.totalCount, this.task and this.failureCount, as must this.exception in onFailure, where the parameter exception shadows the field. The message must still append the failure count first and the total second. The constructor parameters become totalCount and task. onFailure and onSuccess take exception and result. In ForwardingTaskListener, TaskCompletionSource and ContinuationDispatch I'll apply the same naming for consistency.

Nothing here should change behaviour, so existing tests should pass unchanged. A useful test to have regardless: with three tasks, one failing, one cancelled and one succeeding, the combined task should fail with an ExecutionException whose message reads "1 out of 3 underlying tasks failed" and whose cause is the failing task's exception. That test catches any shadowing slip introduced by the renames. I'd also run the guarded-by checker if the build has one.